On the course list screen, pull-to-refresh and load-more do not reload the courses of the chosen subcategory. After picking a subcategory, a pull brings back the wrong list. When a request fails, the refresh spinner keeps spinning. Refreshing and paging should stay on the subcategory the user is viewing. The spinner should stop whether the call succeeds or fails.

In CourseListActivity2, onRefresh and the load-more callback both call getData(). The horizontal grid's click handler also calls getData(), and its own comment admits this refetches the categories rather than the courses of the clicked id. Worse, the two places that do load courses declare a local `final int category_id`. It shadows the field, so the field never records which subcategory is on screen. To make refresh and paging target the visible subcategory, I assign the field in those places, as a string, and have every path call getGrideData(category_id). I don't want to pass the id around separately, because the field is already the natural shared state. Neither the handler's failure branch (case 12) nor the branch that clears the login prefs ends the pull. Nothing ends the pull, so I add setPullLoadMoreCompleted() to both.

In the test, after picking the second tag so only "数字记忆进阶" is listed, I want a pull to hit /api/course/iosMoreList again. I check that the same single course is still shown afterwards and that the spinner is gone. I detect the spinner as the first child of course_data being shown. Then I point MyApp.siteurl at a path that returns 404, pull again, and require the spinner to go away.